In the song editor, the back button ignores an open loop selector, so it never closes it. Opening a song from the host when no song page is shown only refreshes the view and never loads the song. Changing the selected loop rebuilds the whole view instead of just updating the loop list. Back should close the selector, loading should actually open the song, and a loop change should only update the list.

Right now handleBack always returns false, so the host goes straight to its own back handling even while loopSelector is on screen. loadSong ignores its arguments and just calls refreshView, so the song the host asks for never loads. invalidateSelectedLoop also calls refreshView, which is heavier than needed when only the loop list has changed. I'll have handleBack return false when loopSelector is null or not VISIBLE; otherwise it calls hideLoopSelector and returns true, so back is consumed. invalidateSelectedLoop will only notify loopAdapter, with a null check because the adapter may not exist yet.

For loadSong, I'll reset project.songLoaded and call project.startSongSession with the activity, the song, the user name from ApplicationClass, and this fragment as listener. The page then refreshes once the session is set up, so calling refreshView up front makes no sense. If project is null, I just return. The callback path still needs checking. Tests should confirm that back closes a visible selector and returns true, that back returns false when the selector is hidden, and that loadSong with no project does nothing.